The view-controller factory no longer builds against the navigation router interface it implements. That interface now declares only the search authority, as a getter method, plus the login and trial request creators. The view-name constants and the login-dialog creator are no longer part of it. The factory should conform to the narrowed contract and compile again. Every screen name, the authority string and the login screen choices must stay exactly as they are today.

Today ViewControllerFactory marks the view-name strings as overrides of NavigationRouter: deviceManagementController, newsfeedViewName, authorizationViewName, hotspotMapViewName, campaignLandingViewName, newOrderViewName, localStoreViewName and myLibraryViewName. It does the same for an authority property and for createLoginDialogRequest. The interface is being reshaped alongside this file. It drops those names and the dialog creator, and it exposes the authority through a getAuthority method rather than a property. Each override modifier that no longer matches a member is now a compile error, and the authority property no longer satisfies the method.

I want the smallest change that keeps behaviour identical. The view names stay as plain public vals on the factory, so any code that reads them straight off the factory keeps working. createLoginDialogRequest becomes a regular member function with its current body, still choosing between Piano, Gigya and the default screens by feature flag. The authority becomes an override of getAuthority that returns the same fully qualified SearchViewController string. createLoginRequest and createTrialRequest keep their override, since they are still in the contract.

I still need to check callers. Anything that read these names or called createLoginDialogRequest through a NavigationRouter reference now has to hold the concrete factory or get the value another way. Kotlin callers that used the authority property through the interface type probably still work, because a Java-style getter is exposed as a property. A test should pin down that getAuthority returns the unchanged string. It should also check that createLoginDialogRequest returns the same controller type for each flag combination as before.